In MultiSelectTree, the second renderer built for the checkbox cell editor is called treeCellRenderer2. The name doesn't say it exists only to render the editor, so readers can mistake it for a copy of the tree's own renderer. It needs a name that states its role, with no change in behaviour.

The setup code takes the tree's current cell renderer as treeCellRenderer and gives it the icon dictionary. It then builds a fresh MultiSelectTreeCellRenderer from singleSelection and true, gives that one the same dictionary, and passes it to the CheckBoxTreeCellEditor that becomes the tree's cell editor. The trailing "2" says nothing about that job. I'm renaming the local to editorRenderer, which matches how other classes are getting purpose-named locals in place of numbered ones.

This is a rename of a method-local variable only. Its three uses sit next to each other, so nothing outside the method can refer to it. The renderer is still constructed the same way, still receives dict, and is still handed to the editor, so there is no behaviour to pin down with a new test. A compile plus the existing tree tests, if any, should be enough.